In the audience member list, confirming a removal can take out the wrong row, or crash, when the list reloads or changes while the request is in flight. The row that gets removed should be the one for the audience member that was acted on, found at reply time. The footer refresh check should also cope with a response whose data is missing instead of failing.

Right now the success handler in onNext calls items.removeAt(position) and adapter?.onItemDelete(position) using the position captured when the dialog opened. Between that moment and the server reply the list can change. A pull refresh can clear and refill items. The handUpCount observer reloads the list once the count reaches 0. An empty result swaps everything for a single NoDataDto row. Any of these means position may point at a different member's row or past the end, which throws. So I look the row up by identity when the reply arrives, using indexOfFirst on items, cast safely to AudienceDto, and compare data?.id with audience.id. I remove it and notify the adapter only when the index is zero or greater. The handUpCount decrement stays as it is.

Separately, the footer check reads commonWrap.data.total directly. I guard it with a null-safe let that falls back to false, so a response without data just turns footer loading off instead of crashing. Tests should cover removal after the list has been refreshed or reordered, a reply for a member no longer present (no removal, no crash), and a paging response with null data.